The location helpers are full of redundant casts and wrappers that the IDE and lint flag as warnings, along with similar casts on view lookups elsewhere. I want that noise gone so real warnings stand out. Every returned value and formatted distance string must stay exactly the same.

In getCountryCode(int, int), the explicit (double) on latitude and longitude is redundant. The divisor 1E6 is already a double, so the ints are widened anyway. In the kilometre formatter, (int) distance[0] / 10 is an integer division, and it must stay one so the value truncates to two decimals. The outer (float) cast is redundant because dividing by 100f already promotes the int to float. In the last branch, String.valueOf wraps an expression that is already a String through the concatenation with "km", so it does nothing. Dropping all three keeps the arithmetic and the output identical.

The same cleanup applies to the casts on findViewById results and the getInt cast. The imports that become unused after that have to go too. A test should check the distance strings at a few values below the 1000000 threshold and confirm that getCountryCode receives the same degree values as before.